The last boolean of the CentralForceScattering constructor is called _verbose, but it has nothing to do with output. It only decides the order of the autoplay and reset calls at startup. The sibling models each use a different misleading name for the same flag. The name should say what the flag means, and it should be the same in every model.

Today the full constructor takes a boolean named _verbose and hands it straight to CentralForceScatteringSimulation, where it arrives as _first. There it selects which branch runs first: setAutoplay(false) before reset(), or the other order. The simulation's own comment says both branches end with autoplay off and the model reset. The command-line constructor passes true. Nothing in this class reads the flag for logging, so "verbose" misleads anyone calling the constructor. The other models use _first, _enableView, exitOnClose and _isApplet for the same thing, and those names are just as unclear.

I'll rename it to _startsNow at the model level, since that is the caller's view, as in a run from the command line. I'll use _autoplayFirst inside the simulation, where the flag is about call order. I'll make the same rename in the other models so they match, including the comments that mention the old names. This is purely a rename: the values passed and the branch taken stay the same. A test only needs to show that the String[] constructor still builds the view and that startup ends with autoplay off and the model reset.